The match anchor list view is hard to maintain because its colour lookup, activity launch, image loading and dp conversion all go through short, unclear calls that say nothing about what they do. I want these written against the real, named APIs of the libraries the project uses, while keeping behaviour unchanged. That means the same background colour, the same LiveActivity launch with the type and id extras, the cover with its default placeholder, the circular avatar, and the same 8dp side margins. Readable calls matter so the next person can change this view without guessing.

Today this view sets its background through `g.h.i.a.d(context, ResColors.anchorListBackground)`. An item click launches `LiveActivity` through `q.e.a.c.a.c(context, LiveActivity::class.java, arrayOf(...))`, passing pairs such as "type" to `liveType` and "id" to the item's `tournament_id`. In `convert`, the cover loads through a chain of the form `i.b.a.c.u(ctx).v(url).a(h_2().h(defaultCover)).c1(imageView)`. The avatar loads through `u(ctx).k().j1(item.face).a(h_2().c()).c1(...)`. None of these names says what it does, so anyone touching the adapter has to work out the meaning from the shape of the call.

The call shapes make the mapping fairly clear, and the same migration is under way in other parts of the project. `u(ctx)` is `Glide.with`, `v`/`j1` is `load`, `k()` is `asBitmap()`, `a(...)` is `apply(...)` and `c1` is `into`. On the options object `h_2`, `h` is `placeholder` and `c()` is `circleCrop()`. The two-argument colour lookup is `ContextCompat.getColor`. The launcher taking a context, a class and an array of pairs matches `AnkoInternals.internalStartActivity`. I'll write each call against those names directly and add no wrapper of my own. A helper would hide the same library calls behind yet another name, and the point here is readability.

For the launch I could switch to Anko's reified `startActivity<LiveActivity>(...)` extension. But `internalStartActivity` takes exactly the array form the click handler already builds, so the extras, their keys and their order stay untouched. That keeps the change mechanical and matches how the other call sites in the project are being rewritten.

Some details need to carry over exactly. The cover uses only a placeholder and no error drawable, so a failed load keeps showing `defaultCover`. I must not add an `error(...)` call just because another call site has one. The avatar has no placeholder and loads `item.face` raw, without the URL helper, and it must stay a bitmap request with `circleCrop`. The viewer count still goes through `DensityUtils.formatCount(item.viewer ?: "")`. The `helper.itemView.tag as Int` cast is left as it is, along with its existing comment about throwing on null.

Two other identifiers change with this: `ImageUrls.imgUrl` becomes `ImageUrls.fullUrl` and `DensityUtils.dpToPx` becomes `DensityUtils.dp2px`. Those depend on how the utility objects are named project-wide. The recent-chat binding also moves its avatar URL onto `fullUrl`, so that is probably the unified helper. Still, I need to confirm that `fullUrl` builds the same cover URL `imgUrl` did, and that `dp2px` returns a value that `.toInt()` turns into the same pixel margin. Otherwise the build breaks, or covers and spacing change without anyone noticing. The Glide and Anko imports replace the old `i.b.a.r.h_2` import, and `ContextCompat` gets imported.

A test should pin down the behaviour that must survive the rename. Tapping an item starts `LiveActivity` with "type" equal to `liveType` and "id" equal to that row's `tournament_id`. The cover request carries `defaultCover` as its placeholder and targets `coverImage`. The avatar request is a circle-cropped bitmap into `avatarImage`. In each margin branch one side is 0 and the other is 8dp in pixels. A quick look at the list on a device, where the background colour and avatar shapes are visible, would cover the parts a unit test can't reach.